The hardware registration screen misbehaves in several ways. Once Wi-Fi setup finishes and the screen returns to the "connect" state, the back icon stays hidden, so the user cannot leave that way. After the screen is closed, hardware polling and a Wi-Fi listener tied to it can keep running. Location updates continue while the screen is paused. If the user denies camera access and chooses not to be asked again, the app keeps requesting it anyway. All of these should stop.

In the branch that resets the screen to the connect state, the code hides the loading view, restores the title text and re-enables it, hides the status text and cancels `wifiTimer`, but it also sets `backIcon` to INVISIBLE. That looks like a slip, because this is the idle state where leaving should be possible, so the icon should be VISIBLE. The activity also has no `onDestroy`. `pollHardware` is never cancelled on teardown, and `WifiHandler.wifiEnableListener` is a static field that can keep pointing at a listener this activity registered. That listener probably captures the activity and leaks it after it is gone.

In `onDestroy` I cancel `pollHardware` and clear the static listener. I clear it only when it is still this activity's instance, the anonymous class that shows up under the unclear name `RegisterHardware$8`, so a listener set later by another screen is not wiped out. I still need to check that this really is the class that sets the field. `onPause` already detaches the `LocationAssistant` by nulling its activity and listener, because `onResume` builds a new one each time. Detaching alone leaves updates running, so I call `stop()` first.

Today, when the camera request (code 30) is denied, the code asks again at once with no limit. I keep the immediate retry but guard it with `shouldShowRequestPermissionRationale`. That call is false once the user has chosen not to be asked again, so the loop ends there. It is also false on a first denial only in odd platform cases, and that is acceptable. Tests should check that the back icon is visible in the connect state, that polling stops after destroy, that a foreign listener survives, and that a permanent denial causes no new request.